In the personnel information list, loading more can break. If the server returns a page with no rows, the list can crash. If a load-more request fails, the footer spinner keeps spinning and the next attempt skips a page. Tapping retry on the error layout reloads from the start instead of the page that failed. Paging should recover cleanly from failures and empty pages.

In the load-more request, the success callback calls dataList.addAll(dataBeanX.getRows()) without a null check, so a payload with data but null rows throws. The footer is only closed on some paths, for example through finishLoadMoreWithNoMoreData when getTotalCount() <= page * limit. The two error callbacks look copied from the refresh path. When !isLoading they call smartRefresh.finishRefresh(), but this request comes from the footer, so the load-more indicator never closes. They also leave page where it is, although it was presumably raised before the request, so the next pull skips a page. The error layout's retry calls initData(isLoading), which reloads from the beginning rather than repeating this request.

My plan is to guard the addAll with a null check on getRows(). After the code check I call finishLoadMore() in the success handler so the footer always closes; I still need to confirm it sits well next to finishLoadMoreWithNoMoreData. In both error branches I step page back and call finishLoadMore() instead of finishRefresh(). I point retry at loadMore(isLoading), which is probably the enclosing method. I considered resetting page to 1 and doing a full reload, but that throws away rows the user has already scrolled through. A test should check that a null-rows response doesn't crash, that a failed load-more stops the footer and leaves page unchanged for the next try, and that retry requests the same page and appends to the list.